The SDK's async result interface is called `Callback2`, an unclear name that callers must type whenever they fetch endpoints, load settings, or verify devices. The interface should be named `Callback` throughout, so public APIs like `ShieldController` read naturally for integrators.

`CachedEndpointProvider.fetchEndpoint` takes a `Callback2<Map<String, String>>`, as required by the `EndpointProvider` interface it implements. The same type appears across the fingerprint package: `RemoteEndpointProvider`, `SettingsCache`, `SharedPrefsSettingsCache`, the Kotlin `FpSettingsStore`, the anonymous callbacks in `Shield`, and the public `ShieldController` methods. The "2" suffix explains nothing, and it leaks into the public surface. Nothing about the callback's behavior is wrong; this is purely a rename of the `com.calveria.android` type, keeping its `onSuccess` and `onFailure` methods.

I'm renaming rather than adding an alias, because a second name would keep both spellings alive. In this class only the import and the parameter type change. The fallback key selection and the empty-string defaults stay as they are. Every implementer and caller has to move together, or compilation breaks. That includes the raw `Callback2` in `RemoteEndpointProvider.handleLoadResult` and the test anonymous classes in `FpSettingsStoreTest`. I should still check whether something else is already called `Callback` in that package. The existing tests that fetch cached and remote endpoints should keep passing unchanged in logic.